The reward item parser, like several sibling parsers, is written against JSON types named p, r and s from package e.e.d, with accessors such as i(), k() and m(). Nobody reading it can tell what it does. It should use the standard Gson element, object and primitive types and their descriptive accessors, and behave exactly as it does now.

Today CydeNexItemReader.parse takes a p, turns it into an r with i(), and reads "type" and "amount" through the helper's getPrimitive, which hands back an s. Judging by the setters, k() yields the type string and m() the long amount. A missing type gives null and a missing amount gives 0L. The single-letter names are unclear, so I am switching to JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsString and getAsLong. I am not adding a wrapper or a second parser layer on top. The same shift runs through MyOfferItemParser, WondersItemParser and RewardHistoryItemDeserializer.

The ElementParser interface and JsonParserHelper.getPrimitive probably need their signatures moved to the Gson types in the same step, or nothing compiles. That still needs a look, along with any other callers of the old types. The null guards and defaults stay as they are.

A test should confirm that {"type": "gold", "amount": 400000} yields type "gold" and amount 400000. It should also confirm that a missing amount yields 0 and a missing type yields null.